The add-contacts screen lets users swipe fans out of the list, but nothing outside the fragment can find out which fans are still listed. A screen that acts on the remaining fans, in the order shown, needs that list after dismissals.

AddContactsFragment holds a backing list, singlContactsBeans, and an adapter, mGoogleCardsAdapter. Its items seem to be indices into that list, and onDismiss takes rows out as the user swipes. The backing list probably keeps every fan, so reading it directly would include ones already dismissed. The adapter is what reflects the rows still on screen. I'll walk the adapter from 0 to getCount(), look up each getItem(i) in singlContactsBeans, and return a fresh ArrayList. That keeps list order, and callers can't change the fragment's state through the result.

This assumes getItem returns an Integer index. I still need to check that against how the adapter is filled, and check that the items are never shifted when rows are dismissed. Other code will have to call this. A test should dismiss some rows, then confirm that the returned fans match the rows left, in order, and that an empty list comes back once every row is gone.